Opening a finished league game from the league view builds its JSON payload through unclear, cryptically named helpers that nobody can read or maintain. The click handler should use the standard kotlinx.serialization JSON API, so the game-object payload passed to the viewer is clearly produced and easy to follow.

Right now the click handler, for a game whose score is above 0:0, makes a JSON instance through kj.s_2.b(new cg.a_2(15)) and keeps it in a gn.c_2 variable. It then encodes the LeagueGameModel with its serializer cast to bn.k. I cannot tell from these names what configuration that builder applies. That is the real issue: the serialization path is opaque. I plan to switch to kotlinx.serialization's Json.Default and cast the serializer to SerializationStrategy, which is the proper type for encodeToString. The intent extras stay the same: gameId, the live flag set only for state 1, and gameObject.

The risk is that the old builder, called with 15, probably set non-default options, for example encoding defaults or lenient parsing. If DirectGameViewActivity decodes gameObject with a differently configured Json, the round trip could break. I need to check how that activity decodes, and perhaps give both sides the same instance. A test should encode a LeagueGameModel with Json.Default and decode it on the viewer side, and the result should equal the original.